String constants across the app are decoded through several different helpers. There is StringDecoder.decodeString and StringDecoder.decode from two different packages, plus builder wrappers. Call sites should all use one shared top-level decoding function, so the decoding path is consistent and easier to maintain.

In PropRule the companion constants DECODED_132, DECODED_195 and DECODED_205 are initialised through StringDecoder.decodeString with an empty byte array and an index. Other files reach the same kind of decoding in different ways. Some call StringDecoder.decode, some import a StringDecoder from app.text.crypto.cipher.decode, and some wrap it in StringHelper or StringBuilders. I want one entry point, a top-level decodeString in app.codec.decode. That way every caller imports the function directly and does not go through an object. Here the change is just the import and the three call sites. The indices and the @JvmField fields stay the same.

The other files need the same swap. Where builder helpers wrapped the decoding, I replace them with plain StringBuilder appends. Calls to NativeStringDecryptor stay as they are. A test should check that each constant in PropRule decodes to the same value as before for 132, 195 and 205.